The tutorial controller in the presenter package refers to its pager pieces by short, unclear names: a field typed `q`, an activity cast to `a.b.i.a.e_2` with a call to `l()`, and an adapter whose page count and page factory are `a()` and `c(int)`. It also still uses the old `TutorialView` screen type, although the tutorial view is now `app.theme.screen.TutorialScreen`. The controller should use the real support-library pager and fragment-manager API and the current screen type. That way it builds alongside the renamed screen classes and the tutorial pager reliably shows one page per tutorial item.

Today, `TutorialController` keeps its adapter in a field of type `q`. In the tutorial-setting path, it builds that adapter only when `screen` is non-null, always from the stored `this.tutorials`. It gets the fragment manager by casting `activity` to `a.b.i.a.e_2` and calling `l()`, then casts the screen to `TutorialView` to hand the adapter over. The inner `TutorialPagerAdapter` extends `a.b.h.a.n`, takes an `a.b.h.a.k` manager, and overrides `a()` and `c(int)`. What those names mean is unclear. They don't line up with the support-library types the rest of the presenter code is moving to. Meanwhile the superclass `TutorialScreen` now works with `app.theme.screen.TutorialScreen` instead of `TutorialView`, so this subclass no longer matches its parent's generic view type.

I'll express everything in support-library terms. The field becomes a `PagerAdapter`. The manager comes from `AppCompatActivity.getSupportFragmentManager()`. The adapter extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. The two overrides become `getCount()` and `getItem(int)`, which are the methods the pager framework actually calls. The screen type needs the fully qualified `app.theme.screen.TutorialScreen` everywhere, in the cast, the `createScreen` return type and the return cast. It can't be imported because the presenter superclass already has the simple name `TutorialScreen` in this package. That is why I drop the `TutorialView` import rather than swap it.

Edge cases stay as they are. A null item list still becomes an empty list, so `getCount()` returns 0 rather than throwing. `getItem` still throws `IndexOutOfBoundsException` for positions past the count, and the comments that mention `a()` should be updated to say `getCount()`. The cast to `AppCompatActivity` will throw if the holder ever supplies a different activity type. I should check that every host activity extends it, probably through the main activity's hierarchy. Creating the adapter only when a screen exists, and `createScreen` creating the screen once and then returning the same instance, are both unchanged.

Other presenter files, such as the tutorial and wizard presenters, are moving to the new screen class names in the same pass. The view class's own `setPagerAdapter` signature needs a look to confirm it accepts a support `PagerAdapter`. A test should pin down several things:
- `getCount()` is 0 for a null list and n for n items.
- `getItem(i)` returns a `TutorialPageFragment` for each valid index.
- Setting tutorials with no screen leaves `pagerAdapter` null.
- With a screen, the adapter reaches `setPagerAdapter` holding the stored list.
- Two `createScreen` calls return the same instance.